The payday field in the unit verification screen accepts 0 or negative numbers, because it only rejects values of 32 and above. It should accept only days 1 through 31. Separately, when handling the loan response throws, the user sees nothing. They should get the failure message.

Today the payday check parses the text of ed_unit_pay with Integer.parseInt and shows "请输入正确的发薪日期" only when the value is at least 32. Values like 0 or -5 pass, and a payday can't be zero or negative. Non-numeric or out-of-range text already throws inside the try and is rejected with the same message. The simplest fix is to add a lower bound of 1 in the same condition, so 1 through 31 pass and everything else gets that toast. The comment above the check should also say "from 1 to 31". Parsing twice is harmless, and keeping one condition keeps the same message. Tests should pin down 0, 1, 31, 32, a negative number and non-numeric input.

In the response handling, the catch block only logs through LogUtil.e, so a parse failure leaves the user with no feedback. Showing failMsg there, as the non-success branch already does, closes that gap.